The text list screen has two problems. When a text entry is finished, the list redraws from stale data, so the new text does not appear right away. If the user leaves the screen while the saved list is still loading in the background, the app can crash. The list should show the completed text straight away and survive leaving early.

Two bugs in TextFragment7240. In onTextComplete the adapter is cleared and refilled from this.listTextItem.textItems, and only after that is the field set to the incoming listTextItem. So the adapter gets the old list's items, and the new ones only show on a later refresh. The fix is to move the field assignment above the clear/addData. Putting it first also means isDataEmpty and saveData, which run afterwards, work on the new list, as they do now. I'll keep the field rather than reading the parameter directly, since other code probably depends on it being current.

In the background load, getActivity() is called when the work finishes. If the fragment has already been detached by then, that returns null and runOnUiThread throws. I'll store the activity in a local and return early when it is null. The loaded listTextItem is still assigned before that point, which is harmless. A test should check that onTextComplete puts exactly the new items into the adapter, and that a load finishing after detach does not crash.